The maintenance history screen chooses between repair and loss mode by comparing a bare `0` in several places. These are the activity's default, its title, and which history request it sends. The launching fragment and the list adapter do the same. The meaning is easy to lose, and the places can drift apart. Every place should use the activity's existing named repair/loss type values, with behaviour unchanged.

BookMaintenanceHistoryActivity already declares TYPE_REPAIR = 0 and TYPE_LOSS = 1, but the rest of the class ignores them. The field initialiser, the getIntExtra default, the title ternary and the branch that picks getBookRepairHistory over getBookLossHistory all compare against a literal 0. BookRepairFragment puts a literal 0 into the "type" extra. BookMaintenanceHistoryAdapter repeats `type == 0` three times for its label prefixes. Nothing is broken today, but nobody reading one site can tell that 0 means repair without finding the constants. Renumbering would silently split the sites.

I'm replacing each 0 that means "repair" with TYPE_REPAIR, and the adapter will reference BookMaintenanceHistoryActivity.TYPE_REPAIR through a new import. I'm keeping the int extra rather than moving to an enum or a Serializable extra. That keeps the intent contract the same for any other launcher, and the values don't change, so behaviour is identical. Any value other than TYPE_REPAIR still falls into the loss branch. Whatever launches loss history probably still passes a literal and needs a look. A test could start the activity with each constant and check the title and which history endpoint is called.